The LoginViaSmsCode JSON adapter doesn't compile: its imports point at package names that don't exist (jsonutil, collections, intrinsics), and toJson calls getFirst() on the model. Point those imports at the real Moshi and Kotlin classes and use the model's actual accessor for the isFirst flag, so the module builds again.

The adapter imports Util, SetsKt and Intrinsics from packages that don't resolve. These are probably Moshi's internal Util and the Kotlin stdlib's kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The sibling adapters in this package are being moved to exactly those packages, so I'll match them rather than invent shims. In toJson the flag is read with value_.getFirst(). For a Kotlin boolean property named isFirst, the generated getter is isFirst(), so that call fails to compile. I'll switch the call and leave the key string "isFirst" as it is, because the comment says the key has to match what fromJson reads.

I'm not adding a getFirst() alias on the model, since that would leave the adapter out of step with what the compiler generates. The other adapters still need the same review. AppUpdateInfo, for example, has its own getter-name changes. A round-trip test should write a model with isFirst true and with isFirst false, then read each one back and check that the flag survives under the "isFirst" key.